The pending-selection holder used by the change-position screen names its slots after batters, pitchers and stats. The screen actually stores a player picked from the field list, one from the out list, and one from the bench. Because the names don't match that, the mode handling in the screen is hard to follow, and someone could easily set or read the wrong slot. The slots and their setters should be named for what they really hold, with the same behaviour as today.

PendingSelection keeps three static slots and a selectedIndex, which means one pending choice is shared by the whole process. setBatterSelection stores a GamePlayerRecord and the index, and clears the other two slots. setPitcherSelection and setStatsSelection each store their record, zero selectedIndex and clear the others. In FormChangePosition, the batter setter gets the record chosen from positionAdapter along with mod+1. The pitcher setter gets the chosen entry from outPlayers, and the stats setter gets the chosen entry from benchPlayers. The names describe baseball roles, but the data is field, out and bench. That mismatch is the whole problem. Nothing functional is broken.

I'll rename the fields to fieldSelection, outSelection and benchSelection, and rename the setters to match. I'll also fix the comment so it says selectedIndex only means something for a field selection. I'm not restructuring this into an enum or a single tagged slot. That would change the mutual-clearing semantics the screen depends on, and it goes beyond a clarity fix. The types stay as they are: GamePlayerRecord for field and out, PlayerRecord for bench. Every caller in FormChangePosition has to be updated, including the spot where the mode-1 branch reads fieldSelection directly to build the PositionSlot. I should search the rest of the project for other references to the old names. The statics are public, so another screen could probably touch them. A test should pin down the clearing behaviour. Each setter should null the other two slots. The bench and out setters should reset selectedIndex to 0, and the field setter should keep the index it was given.